The fallback that shows track info when no metadata comes back does not work against the audio activity as it is now. It calls opaque access$ methods and writes to fields such as title, url and ready, which do not match the activity's track-info state. The fallback should fill in and show the same track-info dialog that a null metadata result produces, with the item's title and description.

Today AudioFallbackRunnable removes dialog 3 and calls access$5300 and access$5500, which are unclear names. It then writes title, artist, album, year, extra and url, calls access$5100, sets ready and shows dialog 2. The activity declares trackInfoShoutcast, trackInfoDescription and trackInfoItem, and probably the rest of the trackInfo* family. So this runnable, and AudioMetadataCallback alongside it, are out of step with the class they drive. I will route both through plain, named activity members: clearLookupTask, clearPendingTrackInfo and resetTrackInfoScroll, with showingTrackInfo as the flag. The description comes from item.description rather than item.url, and trackInfoShoutcast is set to empty.

The runnable is documented to end in the same state as the callback given a null result. It clears the pending item before assigning fields, while the callback clears it after setting showingTrackInfo. I keep that ordering difference and update the doc comment so it describes it with the new names. Other files need the same renames, and AudioDownloadListener.onError also closes the lookup through these members. A test should run the fallback and check several things: dialog 3 is gone, dialog 2 is shown, title and description come from the item, artist, album, year and shoutcast are empty, showingTrackInfo is true, and the lookup task and pending item are cleared. It should also check that this state matches what the callback leaves for a null result.